The picture-grid setup in NearComDeployActivity builds local HashMap objects that are never used, because every entry writes its url into the PicEntity's own map. The dead allocations and the then-unneeded import clutter the code and trigger unused-variable warnings. Remove them with no change in behaviour.

Today NearComDeployActivity builds the photo grid in three places: the initial add-slot during setup, and the two branches in the result handling, one per returned path and one for the null-url add entry. Each place creates a fresh PicEntity and a local HashMap named map or map1, then writes "url" straight into entity.map. The local maps are never read or passed anywhere, so they are pure leftovers. Once they go, nothing else in the file probably needs java.util.HashMap, so the import can go too. I should check that no other use remains, or the build will break.

This is deletion only. The entries, their order, and the null url that marks the add button all stay the same. The sibling deploy and edit activities have the same dead allocations and get the same cleanup. A regression check only needs to confirm that the grid still shows the add cell first and after a selection.